On the password recovery screen, a user who never received the recovery email has no way to ask for it again. They should be able to request a resend. Once the new email is sent they should be told so, and the check for completion should pick up the new token. A failed resend should only be logged, and the tap should be recorded in analytics.

PasswordRecoveryViewModel starts a polling job that tries to log the user in after the recovery email goes out, and logs "Could not log in user; giving up" when it stops. Nothing lets the screen send the email again. If the first email is lost or expires, the user is stuck. I'm adding a public onResendInstructionsClickListener(email, messagePresenter, navigator) that the fragment can wire to the resend button. It tracks LoginForgotPasswordResendClicked through analyticsTracker and then launches in viewModelScope, so leaving the screen cancels the work. LegacyLoginViewModel gets the same entry point, and I'm keeping the shape aligned with it.

I'm putting the actual work, which is resending, showing the confirmation and restarting polling with the new token, into a resendInstructions helper. Failures go to ResendEmailExceptionHandler built around CoroutineExceptionHandler. That handler only logs, as the doc comment says, and it must not show an error or crash. I still need to check how the helper cancels the old polling job before starting a new one, so two pollers never run together.

Tests should pin down that the analytics event fires on every tap, that success shows the message and starts polling with the new token, and that a thrown exception is swallowed without a message.